The Enter key's location is backwards. The main Enter key (scan code 28, not extended) is reported as a numpad key, and the numpad Enter (extended) is reported as standard. The two keys should be told apart correctly, so the remote side gets the Enter the user actually pressed.

In the location switch, most of the listed scan codes treat extended 1 as the standard key, because their non-extended twins sit on the numpad. Scan code 53 is handled the other way round: extended 1 means the numpad key, and the comment says so. Scan code 28 behaves like 53 on real hardware, since the numpad Enter is the extended one. Yet its case sets numpad for extended 0 and standard for extended 1. That is the inverse of the hardware. Downstream code probably picks the keypad or the main Enter usage from this location, so both keys are currently sent as the wrong one.

The fix is to give case 28 the same shape as case 53: extended 0 calls setKeyLocationStandard, and extended 1 calls setKeyLocationNumpad. I will also widen the comment so it names both 53 and 28 as the reversed codes. Values other than 0 and 1 still leave keyLocation alone. A test should pin down both directions for code 28, and check that 53 and the other codes keep their current mapping.